The older flight list screen (FlightQueryResultFragment) still talks to its side loads under its own method names: starting a query, loading nearby-city routes, the price trend and suggestion, saving a radar result, and opening the price trend. The shared presenter that the new list uses cannot serve that screen. Both screens should be driven by the same presenter, so each search behaves the same way and the nearby routes and low-price info load through one path.

ResultPresenterImpl already handles everything beside the flights. It resets per search with resetQuery, loads nearby routes with loadNearbyRoutes, loads the price trend and suggestion with loadListExtras, records radar results with onRadarResult, and opens the price trend URL with onPriceTrendClick. Only ResultContract.Presenter's names are exposed, though. The older fragment is written against the FlightQueryContract names. Rather than write a second presenter that would duplicate the call-id bookkeeping that drops stale answers, I have the same class also implement FlightQueryContract.Presenter and delegate each older method but loadData to the existing one. The view side is bridged in the contract's View2 default methods.

The mapping needs care. onQueryStart goes to resetQuery, so a new search still drops the old answers. loadExtraInfo passes isRebook through to loadNearbyRoutes. loadLowPriceInfo calls loadListExtras with false, because the older list has no such flag to pass. That false probably stands for rebooking, and I'll check what that parameter controls. loadData stays empty, since the extras only load once the list's answer arrives. A test should check three things: onQueryStart before a late nearby answer drops that answer, loadExtraInfo forwards isRebook unchanged, and a fragment using View2 receives showNearbyAirports and showPriceTrend through the defaults. The fragment itself and the adapter's expandable-list support have to change alongside this.